In the waiting-review list, tapping one section's title sometimes does the wrong thing. It shows a list that is already open, or needs two taps to hide one. Each section's title should toggle only its own nested list, and the arrow should match what is shown.

Right now the click listener on llTitle decides what to do from `flag`, a single boolean field on WaitReviewAdapter. Every row's listener reads and writes that same field. Once I open one section, `flag` is true, so tapping a different, still-hidden section takes the hide branch: it sets GONE on a list that is already gone and puts up the right arrow, and only a second tap opens it. The state belongs to each row, not to the adapter.

The nested list already knows its own state, so I'll have the click handler check whether rvWaitReview is VISIBLE and branch on that. Then I can drop the field. A per-position map or a flag in the data would also work, but it would just duplicate what the view already holds. I still need to check what visibility rvWaitReview starts with in convert and in the layout. Because holders are recycled, a reused row probably keeps whatever visibility it had before, and the arrow may not match it. A test should open one section and then tap another, and expect the second to open on the first tap with the down arrow.